The router's entry points are being reworked: running a route now returns its value directly, and the callback-style invocation has a separate name. The cache utilities still use the old callback form, so they break. They must keep requesting covers and remaining cache size through callbacks.

Right now getCover and getSurplusSize both build an scc:// URL and call Router.parseRoute(url).execute(context, new RouteCallback(){...}). Their results come back in onResult: the "bitmap" entry for the cover and the "surplusSize" Long for the size. The router core is being reshaped. Typed routes return their value from execute(context), replacing the old call(context), and callers cast the Object result. The callback form moves to executeWithCallback(context, callback). Keeping an overloaded execute that either returns a value or reports through a callback would blur the two styles. Giving the callback path its own name makes each call site say which one it means.

So in this file I only swap the method name at both sites. The URL building, the try placement and the callback bodies stay untouched. That means getCover still builds its URL before the try, so an encoding failure still reaches the caller, while getSurplusSize still builds it inside the try and logs such a failure instead. Other callers need the same update, including MineRouter, MallNavigator and AppRouter, and any remaining users of execute(context, callback) or call(context) still need a look. The core RouterTest covers the new semantics. Here it is enough that the module compiles and the callbacks still receive the route results.